The string resource helpers in ResourceStrings work only with one concrete composer class from a non-standard runtime package. They import Composer and the composition-local types from that package, and they cast every incoming composer to ComposerImpl before reading composition locals. The rest of the UI layer is moving to the standard androidx.compose.runtime API, and these helpers need to follow. getLocalResources, the string lookup, formatString and formatStringByName should take any androidx Composer and read locals through it. Overrides must keep being resolved by resource entry name, and reading LocalConfiguration must still subscribe callers to configuration changes.

Today each entry point in ResourceStrings takes a Composer from the w0 package and immediately casts it to w0.ComposerImpl. It then calls consume on the result to read either LocalConfiguration or the override map held in resourceOverrideLocal. In formatString and formatStringByName the override local is consumed twice, once with the result discarded and once cast to a Map. The override lookup goes through getResourceEntryName, so an override keyed by entry name covers that resource in every configuration.

The need comes from the runtime types. Other files in the same migration switch to androidx.compose.runtime.Composer, ProvidableCompositionLocal and ScopeUpdateScope, and they stop casting to an impl class. Once callers pass the androidx Composer, the cast to w0.ComposerImpl is wrong at the type level and would fail at runtime. The straightforward fix is to switch the imports to androidx.compose.runtime and keep a local of type Composer rather than the impl type. consume is part of the Composer interface, so no cast is needed. I could rename the composerImpl locals, but keeping the name makes the edit minimal and consistent with the sibling files. The duplicate consume calls are left as they are to avoid changing read order or behaviour.

Nothing else in these methods should move. The getResourceEntryName null check, the override-map lookup and the configuration subscription all stay. I still need to check that AndroidCompositionLocals_androidKt.LocalConfiguration resolves under the new imports and has a type compatible with consume. Another file reaches it through getLocalConfiguration(), so the static field may need the same treatment here. A test should provide a Map override for a resource entry name and assert it wins over the real string. It should also check that formatting with args works, and that changing LocalConfiguration recomposes and re-reads resources.